SaveDdlDisabledAction refers to Unit and the suspended-state marker through non-standard packages (lang.Unit, suspension.SuspendState), although it already uses Kotlin's standard coroutine classes. It should use the standard Kotlin types so it stays consistent with the coroutine machinery it extends.

The class already extends kotlin.coroutines.jvm.internal.SuspendLambda, takes a kotlin.coroutines.Continuation, and calls kotlin.ResultKt.throwOnFailure. Yet invokeSuspend reads its COROUTINE_SUSPENDED marker from suspension.SuspendState, and Unit comes from lang.Unit. Mixing these with the real coroutine runtime is risky. If the body ever compares a callee's return value against the marker, a foreign constant would never match the runtime's real sentinel. Returning a non-standard Unit would also break callers that expect kotlin.Unit.INSTANCE. The sibling effects in app.auth.ui (ClearTextEffect, CodeLengthEffect, ConditionalActionEffect) are moving to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit in the same way, so this file should follow that.

The fix is limited to imports and the local's type. I am not adding adapters or wrappers, because the standard types are already on the classpath. The logic after throwOnFailure stays as it is. Any remaining references to lang.Unit elsewhere in the file still need a look. A test should pin down that invoking the action writes the preference through useCase, and that it returns kotlin.Unit.INSTANCE or the real suspended marker.